The sticker store screens react to library download states using bare numbers, or by treating the state as an index into a separate enum. This is fragile and may not match the codes the sticker manager actually sends. Each screen should respond to the real download state: toasts, progress reset, and the no-internet rollout.

StickerManager defines its download states as private int constants: not downloaded is 0, download failed is 2, store not available is 4. Because they are private, StoreDetailsStickerFragment repeats the raw values 0, 2 and 4 in its switch. StorePagerFragment instead looks up the int in StickersManager.DOWNLOAD_STATE.values() and switches on INCOMPLETE. That ties its behaviour to another enum's ordering, which probably does not line up with StickerManager's codes. It could also fail at runtime if the index is past the end of that enum's values.

Since the listener already hands over a plain int, the smallest fix is to make these three constants public and switch on them directly. Mapping onto an enum would bring back the same ordering problem. The pager should then show the rollout only on STATE_DOWNLOAD_FAILED. Its comment needs updating to match, and the StickersManager import goes away. States the switches do not list still fall through with no action. A test should check that a failed state triggers the rollout, that not-downloaded shows the "unable to download" toast, and that failed and store-unavailable show the error toast.